The generated Dagger factory for the home screen's model, HomeModule_ProvideHomeModelFactory, references types with unclear names: a.a.b_2, a.a.e and javax.a.a_2. These probably do not match the Dagger and javax.inject libraries the project depends on, so the DI layer cannot be built or wired up. The sibling model factories in the same package have the same problem. I want each factory to compile against the real Dagger and javax.inject types. Its behaviour must stay the same, including rejecting a null model with the same message.

Today the factory implements b_2<HomeContract.Model> and holds an a_2<HomeModel> provider. provideInstance calls get() on that provider each time and passes the model to proxyProvideHomeModel. That method hands the result of module.provideHomeModel to e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how they are used: a factory interface, a provider with get(), and a null check that takes a message. The names themselves are unclear and probably do not resolve to anything the build supplies.

The direct fix is to use the types these roles correspond to: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Everything else stays as it is: the field and constructor, the create and provideInstance signatures, the per-call get(), and the exact message text. I could instead add small shim classes under the a.a and javax.a packages. That would keep an unclear parallel API alive, and it probably still would not interoperate with Dagger's generated components, which expect the real Factory and Provider types.

This is not just one file. The GIUser, LawList, SignIn and Web model factories have the same structure and need the same swap. I should also search the rest of the project for remaining a.a or javax.a imports. A test should check that a HomeModule returning a non-null model comes back unchanged. It should also check that a null return fails with the same message, probably as a NullPointerException from checkNotNull.